On the fish player order details screen, failures pass silently. When a request fails, the user sees no message, and one failing request leaves its loading indicator spinning. Tapping "pay full" or "download" before the order data has loaded can crash the screen. Failures should show their error message and the screen should stay usable.

Two of the HTTP callbacks in this activity have empty onFail bodies. The first sits just before the block that makes the refund form read-only for orders in status 4 or 5. The second is near the end of the file. That later call shows a loading indicator, probably, because its failure path needs getController().dismissLoading(). Without it the spinner stays up forever and the user never learns why. I'll report the error string through the existing showToast in both places, and dismiss loading in the second one before the toast. That matches how the success paths presumably behave.

In the click handler, the tv_fish_player_sea_pay_full case calls t.getVm().getOrderId() directly. The download case calls setImage(), which probably reads from the view model too. If the binding's vm hasn't been set yet, because the detail request is still loading or has failed, both paths throw an NPE. A null guard that simply breaks out of the switch case is the least intrusive fix. A test should force onFail and check that the toast appears and loading is dismissed. It should also tap both buttons with a null vm and confirm nothing crashes.